Classification schemes are exported and imported through their own one-off JSON code in their controller. Every other model type goes through the shared exporter and importer plugins. So schemes cannot be exchanged like data models, terminologies or code sets. It is also unclear that they travel with a folder export, or that a model's classifiers in a folder copy point at the copied scheme. Schemes should use the same plugin path under the `org.aldelin.classifier` namespace, keeping their nested classifiers. Folder exports should carry them, with links rewired. Namespaces should follow one consistent rule: code sets answer under `org.aldelin.terminology`.

Today `ClassificationSchemeController` carries its own `exportModel`, `exportModels` and `importModel`. These check the plugin name against its `JSON_EXPORTER` and `JSON_IMPORTER` constants. They read the schemes themselves and parse a multipart body with a `folderId` by hand. The other model types sit on `ModelController`'s export and import. They have exporter and importer services built on `JsonModelExporter` and `JsonModelImporter` over `ModelJsonExchange`. Each of those services overrides `getNamespace()` with a hard-coded string such as "org.aldelin.codeset" or "org.aldelin.datamodel". Schemes are the odd one out. Their separate path probably means the folder exporter knows nothing about them, or about the classifier links hanging off other models.

I want to drop the controller's hand-rolled exchange entirely and let `ModelController` handle it. For that I need a `ClassificationSchemeJsonExporterService` and a matching importer, thin subclasses like the others, for `ClassificationScheme`. The controller keeps `JSON_NAMESPACE`, `JSON_EXPORTER` and `JSON_IMPORTER` so its routes and defaults can still name the plugin. Its javadoc should then say that export and import belong to `ModelController`.

Copying the `getNamespace()` override one more time would work, but the strings already drift from where the classes live. I would rather derive the namespace from the model class in one place: a `namespaceOf` on `JsonModelExporter` that the importer also calls, and then remove every per-service override. Probably it reads the domain package, which gives "org.aldelin.classifier" for schemes and keeps "org.aldelin.folder", "org.aldelin.datamodel" and "org.aldelin.terminology". The consequence is that code sets, which live with terminologies, move from "org.aldelin.codeset" to "org.aldelin.terminology". That changes the import URL users call, and the code set test has to follow it. Whether anything else hard-codes the old code set namespace still needs a look.

The harder part is the folder. A folder export has to include its classification schemes along with their classifier trees. When a data model in the folder is classified by one of those classifiers, the imported copy must point at the copied classifier in the copied scheme. Leaving it on the original would silently tie the copy back to the source folder. That rewiring sits in `ModelJsonExchange` and the folder handling, which I still need to check. A classifier from a scheme outside the folder is an edge case; it should probably keep pointing at the existing one, as code set terms from elsewhere do.

The test should pin down three things. First, a scheme round-tripped through the plugin into another scheme keeps a nested classifier: "Circle" under "Round". Second, a folder holding a scheme and a data model classified with "Round" exports and imports into a new folder. Third, in that copy the data model's classifier is labelled "Round", and its `classificationSchemeId` resolves to a scheme whose `folderId` is the new folder. That last check is what proves the link was rewired.

While in the test, I also want to stop recovering model ids with `model.substring(16)` and `terminology.substring(19)`. Those offsets silently depend on the path prefix lengths. Keeping the id from the post response in its own variable and building the path from it is clearer. It is also what the new scheme test does anyway.